The survey option labels for "no" and the pain-type choices still get their display text through the old resource-lookup path. Move them to the project's current string resolution so both option classes resolve labels the same way, while the stored wire keys stay unchanged.

Right now NoAnswerOptions.explicitNo builds its label by calling TextResources.fromResource on AppResources.stringSurveyGeneralQnOtherMethodsPopupNo. PainTypeOptions does the same for creme, scratch, cooling, other and its own explicitNo. The comment inside NoAnswerOptions says the two explicitNo entries must stay in sync, so I change both classes together rather than one at a time. I switch each label to StringResolver.resolve with the same AppResources keys and replace the TextResources import. The wire keys "explicit_no", "implicit_no" and "N_A" stay untouched, since they are what gets stored or sent. implicitNo and notApplicable keep their empty TextWrapper labels.

Other callers of TextResources.fromResource probably exist and still need a look. I should also check that StringResolver.resolve returns the same kind of value as before, so consumers reading the Pair's second element still get a TextWrapper-compatible label. A test should check that explicitNo in both classes resolves to the same text and key, and that every wire key is unchanged.